The renderer's settings-derived fields have names that do not match what they hold. Examples: `flip` holds the ace-counts-as-eleven rule, `slotSpan` holds the countdown time limit, `denseLayout` holds the deck-size rule, and `reduceMotion` holds the joker rule. Also, `cursor` and `phase` hold the card face and card back drawable ids. Anyone reading the progress-ring drawing or the card-bitmap rebuild in the HUD has to rediscover what each field means. I want these fields renamed so each name states what it holds. Behaviour must not change at all.

Right now the renderer constructor fills its fields from the game settings. `flip` comes from `ace11Rule`. `slotSpan` is the time limit, chosen by solo mode from `totalTimeLimit` or `gameTimeLimit` and then mapped through a helper. `denseLayout` is true when `deckSizeRule` is above zero. `reduceMotion` comes from `jokerRule`. The mutable ints `cursor` and `phase` are written by the HUD: one with the face drawable id from `PuzzleUtil.faceDrawable`, the other with the back drawable id from `PuzzleUtil.backDrawable`. The field comment already says these are the face sheet and card back drawable ids. So the names are simply wrong, and the surrounding comments already have to explain them away. The HUD comment "used only with reduceMotion" is a clear case, because the condition really checks whether jokers are in the deck.

I'll do a pure rename. I'll use `aceAsEleven`, `timeLimit`, `fullSuits`, `withJokers`, `faceDrawable` and `backDrawable`, which follow the setting names or the existing comments. I'm not restructuring anything. I'm not merging the rule booleans into a settings object, and I'm not making the renderer read `GameSettings` lazily. Keeping the fields final and computed once holds the risk at zero and keeps the change easy to review. One point needs care: `faceDrawable` and `backDrawable` as field names sit next to the static helpers `PuzzleUtil.faceDrawable` and `PuzzleUtil.backDrawable`. The helpers are called qualified, so nothing clashes.

The progress ring uses the time limit twice: once for the sweep, `countdown / timeLimit * 360f`, and once for the remaining number, `timeLimit - solverTimeCurrent`. Both uses need renaming, and so does the worked-example comment that names the field. The float division and the int subtraction stay exactly as they are. In the HUD, the locals `oldPhase`, `side`, `cursor`, `phase` and `mirrored` become `oldBack`, `backId`, `faceDrawable`, `backDrawable` and `aceAsEleven`. The column comment then reads "with ace as eleven" in place of "when mirrored". The change-detection check that triggers the bitmap rebuild must still compare both ids against their saved old values. The overlay branch that reads the deck-size field must keep its meaning. The column choice stays 14 with extras, 10 without ace-as-eleven, and 11 otherwise.

Everything else that reads these public fields also has to move. That probably means other HUD paths and the animation or board view code. I still need to search the whole project for every reference to the old names, including reflection or string lookups, though those seem unlikely. The compiler will catch any plain field access I miss.

Because behaviour must stay identical, a test should pin the derived values and not the names. For a set of settings combinations, it should check that `aceAsEleven`, `fullSuits` and `withJokers` match their source rules. It should check that `timeLimit` follows the solo and non-solo choice. It should check that `backDrawable` stays 0 when jokers are off. Finally, it should check that the ring's sweep and remaining-time text are unchanged for a sample countdown, for example a limit of 60 with 15 elapsed.